The approvals screen is out of step with the rest of the absences code. It asks for auth tokens through a separate token-service path instead of the shared token manager that the home widgets use. It also pulls an absence service and an unrelated dependency from component accessors that don't match the provider names used elsewhere. Pull-to-refresh goes through a generic dispatcher keyed by a bare number. Approvals should load through the same token manager and absence service as the other screens, and pull-to-refresh should plainly reload the list. The fetch callback also needs a way to tell whether the fragment can still update its views.

Today `loadApprovals` shows the progress container, hides the error view and calls `tokenService().requestAuthTokens(ApprovalsFetchCallback(this))`. The setup code already assigns `tokenManager = appComponent.tokenManagerProvider.get()`, but the class declares only `absenceService` and the view fields. So that assignment probably has no matching property of its own, and the freshly fetched manager is never the one used for the request. The absence service comes from `absenceServiceProvider2`, and a discarded `reminderRepositoryProvider.get()` follows it. The refresh listener is `CallbackDispatcher(this, 16)`, whose integer selector gives no hint of what it calls.

I'll declare `lateinit var tokenManager: TokenManager` and route `loadApprovals` through `tokenManager.requestAuthTokens`. That matches the widgets, which now call `mTokenManager.requestAuthTokens` and take everything from `*Provider.get()` on the component. I'll switch to `absenceServiceProvider` and replace the discarded reminder-repository fetch with `dateTimeUtilsProvider.get()`. Its result is also discarded, so it probably only forces eager creation. Why it is needed is unclear, but I'll keep it rather than drop the side effect.

The refresh listener becomes a lambda that calls `loadApprovals()`. That is more direct than the dispatcher, and I can remove the `CallbackDispatcher` import. I'll also add `isViewAlive()`, which delegates to `isSafeToUpdateUI()`. A token or fetch result can arrive after the fragment is stopped or detached, and `ApprovalsFetchCallback` should check this before touching `progressContainer`, `errorView` or the list. Whether the callback actually calls it still needs a look when I wire it.

Ordering matters because `loadApprovals` runs in `onResume`, and both `tokenManager` and `absenceService` are lateinit. Both must be assigned in setup before resume, or the first load throws `UninitializedPropertyAccessException`. The comment already says this for `absenceService`, and the same now holds for `tokenManager`. Every resume and every refresh still creates a new callback and subscription, and I'm not changing that here. A test should pin down four things. A refresh gesture issues exactly one token request through the injected manager. It shows the progress container and hides the error view. `isViewAlive()` mirrors `isSafeToUpdateUI()` both before and after stop. A result delivered after stop leaves the views alone.